The app's web-service client cannot submit a review for an app, and it cannot sign a user up or in with an account from another provider, such as Google+. Users should be able to rate and comment on an app version while logged in, and to authenticate with a social account instead of only a username and password. The server endpoints for both already exist and only need to be called.

WSHelper already wraps the reviews and users endpoints through its varargs post helper. For example, likeReview posts to /eapi/reviews/{id}/like, signup sends username, password and email using Constantes keys, and there is a method that trades a login checksum for the UTOKEN. Nothing yet posts a new review, and nothing calls the social signup endpoint. I'm adding two thin methods in the same style. postReview sends text, rating and version to /eapi/apps/{idPrograma}/reviews, taking the text and rating from a Review model. signupSocial sends the provider, email, name, id and access token from a User to /eapi/user/signup-social.

Passing the models instead of loose strings keeps the call sites simple. I also need to check that Review exposes getText and getRating, that User exposes getEmail, getName, getId and getAccessToken, and that Constantes defines PARAM_PROVIDER and PROVIDER_GOOGLE_PLUS. post probably attaches the UTOKEN, and a review post should get a 401 when the token is missing or unknown, so callers must handle that RespuestaJson. The rating is probably numeric, so post needs to accept non-string values. Tests should check the URL and parameter names for both requests.